The robot-session code posts to the chat backend's mobile API using a hard-coded endpoint address, and it repeats that address in every request method and in its debug logging. Several other DAO classes do the same. Pointing the app at a different server means hunting down and editing each copy, and a missed one would silently send some calls to the old backend. The robot session calls should use the single shared endpoint the DAO layer already defines, so that one change retargets every request.

Right now the robot-session DAO builds a RequestParams object in each method and calls client.post with a literal mobile API address. The same literal also appears in the Log.e calls that print the target and params. That makes four post calls plus three log lines that each carry their own copy of the endpoint. Chat_ServiceDelNumDao and Chat_putStatisticsDao do the same thing with a local url variable. Those two extend Yst_BaseDao, which exposes DEFAULT_URL, so they can use the inherited name directly.

Chat_RobotSessionDao does not extend the base class. It uses its own AsyncHttpClient with AsyncHttpResponseHandler callbacks. So I reference Yst_BaseDao.DEFAULT_URL statically and don't re-parent the class. Moving it onto Yst_BaseDao would mean adopting that class's exec lifecycle and reworking the async flow, which is more than this needs. That reference only compiles if DEFAULT_URL is accessible from here, meaning non-private and static. I should confirm that, and also check that its value is the same endpoint these calls hit today, so behaviour doesn't change.

The log lines should build from the same constant so they report the address the request actually goes to. I'll keep the "save:" prefix on the save call's log. Params, handlers and logic all stay as they are. After this, a search for the old literal across the project should turn up nothing left in the DAOs. A useful check is that each robot-session request, including the evaluate, fetch, save and action posts, is sent to whatever DEFAULT_URL holds.